Menu items sometimes get stuck showing their hover colors after the pointer leaves, or show normal colors while hovered. This happens whenever entering and leaving don't arrive in exact pairs. Each item should show hover colors exactly while it is selected and normal colors otherwise.

Right now `menuSelectionChanged` ignores its boolean. It tests `itsColorToggle` and flips between the normal background with black text and the hover colors on every call. The mouse handler calls it with `true` on both `MOUSE_ENTERED` and `MOUSE_EXITED`, so the colors are correct only while enter and exit strictly alternate. Any extra call breaks the pattern and the item stays inverted. For example, the item may be created under the pointer, an event may be missed, or, probably, the menu selection machinery may call this method directly during keyboard navigation. I'll stop toggling and derive the state from the argument. When `me` is false I set `itsCurrentBackgroundColor` to `itsBackgroundColor` and black text; otherwise I set the hover colors.

The exit case then has to pass `false`, while enter keeps passing `true`. With the state derived from the argument, repeated calls with the same value are harmless. `itsColorToggle` is probably left unused, so I still need to check whether anything else reads or writes it. A test should show that calling `menuSelectionChanged(true)` twice, or `false` twice, leaves the expected colors. It should also show that an enter followed by an exit ends on the normal colors.